The SFTP import, the export and the custom sync worker all report sync progress as bare integers from 1 to 15. Nothing in the code says what 5, 13 or 11 means, so anyone reading a progress event or adding a new phase has to guess or search for every use. I want every status the sync reports to have a readable name, with the same meaning used in all three places. The numbers listeners receive must not change, because existing progress handling depends on them.

Right now `SFTPImport` sets `mStatus` to literal integers before each `notifyOnProgressChanged()` call. It uses 2 when restoring backups and 7 when that finishes, 3 while downloading header files and 4 while downloading the sqlzip data. It uses 5 for database operations and 1 when a backup is created mid-import. Full syncs add 15 for dropping indexes and 13 for recreating them, 14 marks ending the big transaction, and 6 marks the end of the import. `SFTPExport` uses 8, 12, 9 and 10 in the same way, and `SMPCustomSyncWorker` passes 11 straight into `onSFTPSyncProgressChanged` before it pauses to wait on the user. Any listener has to decode these numbers with no shared reference, which causes the confusion.

My fix is to give every status an int constant on `SFTPSyncProgress`. That class is the natural place, because the worker already reaches the sync through `com.zaldedor.mpay.sync.sftpsync`. The constants need names that describe each phase, such as `STATUS_IMPORT_DOWNLOADING_HEADER_FILES` and `STATUS_EXPORT_TRANSFERING_DATA_TO_SERVER`. Then I replace every literal in the three classes. The worker needs a new import for `SFTPSyncProgress`.

I also considered a Java enum. It would fit the type system better, but `mStatus` is an int field and `onSFTPSyncProgressChanged` takes an int. `processRecievedBillFiles` also saves `mStatus` into a local `int oldStatus` before switching to the backup status. An enum would ripple into every listener and callback signature, so it does not belong in what is meant to be a pure rename. Int constants keep every signature and the stored values exactly as they are.

The main risk is mapping a constant to the wrong number, since the import's number order does not follow the order of the phases. Each constant must equal the literal it replaces: creating backup 1, restoring backup 2, header download 3, sqlzip download 4, database operations 5, import finished 6, restore finished 7, and export collecting 8. Export transfer is 9, export finished 10, ask user 11, and export finished collecting 12. Full-sync index creation is 13, ending the transaction is 14, and dropping indexes is 15. Nothing else moves. The backup-creation branch still saves and restores the old status, and the finish paths still set the same current and total counts their comments describe. Any code outside these classes that compares against raw numbers probably still needs a look so it can switch to the names too. The spelling of a few names, such as DROPING, is a little off, but I keep it consistent so that callers match.

A test should fix each constant's value to the old integer, so that a later edit cannot silently renumber statuses that listeners depend on. It should also drive an import, including a full sync, through a recording listener and check the exact sequence of status codes. That covers the backup creation and restore, dropping and recreating indexes, and the final event with total 0 and current 1 or 0 depending on success. An export run should produce 8, 12, 9 and then 10 with 1/1 or 0/1 at the end.